When a video recording fails with an error, the recording timer keeps running and the UI still shows a recording in progress. The failure should end the recording: the timer stops and the state goes back to idle. Separately, preview-stream observers are tied to the activity rather than the fragment's view, so they can outlive the fragment view.

Right now the error callback in VideoCameraFragment only prints the stack trace and calls provider.unbind(recording). recordingState stays at whatever it was, so the UI believes a recording is still running, and the timer keeps ticking. When the error fires, I will call stopTimer(), set recordingState to RecordingState.IDLE, and post UiEvent.Recording with that state on statusLiveData, so observers leave the recording UI. TimerVideoFragment needs the same handling on its own error path. A test should raise onError mid-recording and check that the timer stops and one idle Recording event is posted.

The preview-stream observer is registered and removed with requireActivity() as the owner. It posts PreviewStarted, and it can keep firing after the fragment's view is destroyed. I am switching both the removeObservers and the observe calls to viewLifecycleOwner. That way the observer is dropped together with the view, and rebinding still clears earlier observers before adding a new one. NormalCameraFragment has the same pattern and should get the same fix.